The fund course screen's video-group list has to work with the course video adapter again. The adapter's data calls take mutable lists, while the fragment hands it read-only ones. The screen should show the server's course groups on first load and on refresh, and append them on load-more.

Today the fragment builds `voidList` and passes it straight to the `FundCourseVoidAdapter` constructor. `forwardVoidListObserver` then hands each non-empty result to `setVoidData` on refresh or to `addVoidData` on load-more. Those results arrive as plain `List<FundVoidDto>`. The adapter's constructor and both data methods probably now expect `MutableList<FundVoidDto>`, with the constructor taking a nullable one. So these call sites no longer match.

I could widen the adapter to accept `List`, or change the fragment field's type. The smallest fix is to cast at the three call sites, matching what the video history activity and the article fragment need too. The cast only relabels the type. If the adapter later mutates a list it was given directly, a truly read-only source could throw, so I should check how the adapter stores the data. Empty results still skip the adapter, and the loading dismissal and refresh reset stay as they are.

A test should check that the course list shows the three server groups in order. It should also check that tapping a group that is not free shows "暂未开放,敬请期待!" and starts no activity, while a free group shows no toast.